The PersonZip neighbourhood lookup corrupts two columns. Postal codes with a leading zero, such as 070143, come back with the zero dropped, and countries whose codes contain letters, such as EC10, may fail to convert. Both columns should come back exactly as stored, as text.

Today PersonZip builds each VBARRIOS record by converting the query columns one by one. Most go through BeanManager.convertObject as String, but CODIGO_POSTAL (obj[6]) and VBARRIOS.CPAIS (obj[8]) go through it as Integer. Postal codes are identifiers, not quantities, so numeric conversion strips a leading zero, and 070143 probably becomes 70143. Country codes are inserted as quoted strings, and a code with letters like EC10 probably cannot be turned into an Integer at all, which would break or blank the lookup. Converting both columns to String, the same as their neighbours, keeps the stored text intact. I don't want to pad numbers back to six digits, because that assumes a fixed length the data doesn't promise.

The test fixtures should switch to country EC10 and give LA MARISCAL the postal code 070143. The test should then assert that the first row's CODIGO_POSTAL reads "070143", zero included, and that the CPAIS criterion still pages LA MARISCAL and LA FLORESTA. Any callers that expect these fields to be numbers still need a look.